The Netriolanit armor element, like several other item classes in the mod, is cluttered with noise that makes it harder to read and keeps raising compiler and IDE warnings. It has redundant casts, an import that is only needed for those casts, and local variables in the chest piece's tick handler that are computed but never used. I'd like this class tidied up to match the cleanup going on across the item package. Gameplay must not change: the armor material, the four registered pieces, their names and tab, and the chest tick behaviour should all stay exactly as they are.

Today `initElements` in this element builds one armor material with `EnumHelper.addArmorMaterial` and registers four `ItemArmor` pieces by adding suppliers to `elements.items`. Each supplier lambda is explicitly cast to `(Supplier<Item>)`, which is the only reason `java.util.function.Supplier` is imported. The sound argument to the material is the result of `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in a `(SoundEvent)` cast. Inside the chest piece's anonymous `onArmorTick` override, `x`, `y` and `z` are truncated from the entity's position and then ignored. Only `entity` goes into the dependency map passed to `ProcedureNetriolanitArmorBodyTickEvent.executeProcedure`.

None of that is wrong at runtime. The issue is warnings and noise. The `Supplier<Item>` cast adds nothing if `elements.items` is already a collection of `Supplier<Item>`-compatible elements, and the sibling element classes already add plain lambdas to it, so that is probably the case. The registry lookup is presumably already typed to return `SoundEvent`, which makes that cast redundant too. The three coordinates are dead stores.

I'll drop the casts and the import and delete the unused locals. I won't keep the coordinates "in case the procedure needs them later". The comment above the map already says the procedure gets only the `entity` key. If a procedure ever needs position, it can read it from the entity. An alternative would be to suppress the warnings with annotations, but that leaves the clutter in place. The other item classes in this sweep, such as the speed boots and the musket, remove the same casts, and the speed boots also drop the coordinate locals, so doing the same here keeps them uniform.

The one spot that needs care is the chest piece, because its lambda returns an anonymous subclass of `ItemArmor` with chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls. Without the cast, the lambda's target type comes from the `add` parameter. That should infer cleanly as long as the chained calls end in something assignable to `Item`, which they must already do for the cast to have compiled. The material arguments stay untouched: name, texture "newagetools:nnne", durability 100, reductions {3,6,8,3}, enchantability 15, the "block.glass.place" sound and toughness 4. The existing `HashMap<String, Object>` for the dependencies is already generic, so it stays as is. `HashMap` itself is still used, so its import stays.

To verify, the class should compile with no warnings about redundant casts, unused imports or unused variables. After a registry pass, the four items should still be registered as netriolanitarmorhelmet, netriolanitarmorbody, netriolanitarmorlegs and netriolanitarmorboots in `TabCreat.tab`. A check on the chest tick should confirm the procedure still receives a map whose only key is "entity", holding the wearing player.